The binding classes for our fragments, such as the client list, splash, web form, coverage and update screens, are built on a home-grown base class and default component from app.binding. They should use the standard AndroidX data binding base and its default component instead. Then the bindings behave like ordinary data binding output and no longer depend on our own parallel implementation.

Today ClientListBinding extends app.binding.BindingBase. Its three-argument inflate fills in the component from DefaultBindingComponent.getDefaultComponent(). The four-argument inflate delegates to BindingBase.inflateInternal with R.layout.fragment_client_list and then casts the result. The other binding bases follow the same pattern. I want them on androidx.databinding.ViewDataBinding, with the default component taken from DataBindingUtil.getDefaultComponent(). That way the generated subclasses and the library's own machinery agree on one base type.

The change is mostly mechanical. I swap the superclass, the import and the two static calls, and I keep the public inflate signatures, the rootLayout field and the cast so callers don't notice. The constructor still passes bindingComponent, root and localFieldCount up. I still need to check that the super call matches a ViewDataBinding constructor, and that the abstract members and setters line up with what ViewDataBinding expects. The concrete Impl subclasses probably reference BindingBase too, so they need a look. The inflateInternal cast behaves as before: it throws ClassCastException if the layout yields another binding type. A test should inflate fragment_client_list through both inflate overloads and assert it gets a ClientListBinding whose rootLayout is non-null. Doing the same for the splash binding would confirm that the default component is picked up.